The video list adapter's view holder is named as if it held notes, which misleads anyone reading or extending the video screen. It also carries redundant casts that the type system already makes unnecessary. Clean this up so the adapter reads accurately for video items, with no change in behaviour.

VideoAdapter builds its rows with an inner class called NoteViewHolder. That name is probably left over from a notes adapter this one was modelled on. The holder extends RecyclerViewAdapter.NormalViewHolder<ItemVideoBinding, File>, so inside bind the binding is already typed as ItemVideoBinding, and the "as ItemVideoBinding" in the with block adds nothing. In bindNormalViewHolder, getItem(position, File::class.java) probably already returns File, which would make the trailing "as File" redundant too. I still need to check getItem's signature to confirm it returns a non-null File. If it returns File?, dropping that cast would not compile.

I'm renaming the holder to VideoViewHolder and updating both places that use it, the constructor call in initNormalViewHolder and the cast in bindNormalViewHolder. Apart from dropping the cast in the with block, the bind body stays as it is, including the null and empty checks on listFiles(). Since behaviour doesn't change, a successful build plus a quick look at the video list is enough verification.